The series adapter's constructor parameter is named `displayMode`, which suggests a layout or view mode. It actually carries the category the list belongs to, which is handed to the binding for click handling. The name misleads readers. It should say what it holds and match the movie and channel adapters.

Today `SeriesAdapter` takes `displayMode: Int` and, in `bindSeries`, writes it straight into `itemSrBinding.position`. Next to it, `selectedIndex` gets the series' place in the unfiltered `allSeries` list, or -1 when that list is null. So the integer is never used to pick a layout. It is passed through the binding so the click listener knows which category the item came from. `MovieAdapter` and `ChannelAdapter` have the same problem with a parameter called `layout`. I'm renaming all three to `categoryIndex` so the adapters read alike.

This is a pure rename, and no behaviour changes. The binding variable stays `position` because renaming it would mean touching the layout XML and the listener. Callers that pass the argument by name would break, so I still need to check how each adapter is constructed. If callers pass it by position, nothing breaks. A test should confirm that the value given at construction still reaches `itemSrBinding.position` unchanged.